Sharing or opening an image crashes on newer Android phones. The helper that turns an image file into a content URI asks MediaStore to insert the file by its path when the file is not indexed yet, and newer phones reject that insert with an exception. The app should still produce a usable content URI for the image instead of crashing, so that sharing keeps working on those devices.

Right now getImageContentUri first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file's absolute path. When nothing matches, it builds ContentValues with the DATA column set to the path and inserts it. A null result falls back to Uri.fromFile. On newer Android versions the store will not accept a raw file path in DATA, and the insert throws IllegalArgumentException. Nothing catches that, so the caller goes down. A plain file:// URI is no good fallback there either, because handing one to another app is refused on recent versions.

So I wrap only the insert in a try and, on IllegalArgumentException, return FileProvider.getUriForFile(context, "com.elsavan.provider", file). The lookup path and the null fallback stay as they are, so older phones behave as before. For this to work, the manifest probably needs a provider with authority com.elsavan.provider and a paths resource that covers the folders the images live in, otherwise getUriForFile throws too. That still needs checking. Callers that send the URI to other apps likely need FLAG_GRANT_READ_URI_PERMISSION, since a FileProvider URI is unreadable without it. A test should make the insert throw and check that the result uses the provider authority. It should also check that an already indexed file still returns its MediaStore URI.